The specifications screen's vertical list is set up with a LinearLayoutManager built from a bare integer and no context, so it does not reliably get a vertical, non-reversed layout. The screen also keeps a stale list reference after its views are torn down. The list should lay out vertically and keep no reference past view destruction.

When the view is created, the fragment builds `layoutManager` with `new LinearLayoutManager(1)`. The standard RecyclerView LinearLayoutManager constructors take a Context, and the bare `1` does not make the orientation clear. The intent is plainly a vertical list, so I'll pass `context` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That states the orientation explicitly and matches the usual constructor. The `TableLayoutManager(0)` beside it follows the same pattern. It is a different class, though, so I'll leave it alone rather than guess at its signature.

In the view-teardown method the fragment already nulls `rootView` so the next onCreateView inflates a fresh layout. `recyclerView` still points at the old view, and that leaks the destroyed hierarchy. I'll null it there too. Anything that touches `recyclerView` between teardown and the next onCreateView probably needs a look for null handling. A test should check that the list's layout manager reports vertical orientation and is not reversed, and that after the view is destroyed and recreated the fragment holds the new RecyclerView.